When a phone-book entry has no display name, the contacts screen must still behave: the nameless number should be listed, and the named contact after it should keep its correct index letter. Nothing guards this today, so a regression could break the list for real address books.

The existing Contacts provider in FriendsTest serves a phone book with a member and a stranger, and every row has a name. Real address books often hold bare numbers, and the contact list probably derives each row's index letter from the name, most likely by taking its first character or converting it to pinyin. A null name there could throw, drop the row, or throw off the letter header of the rows around it. I am not changing any production code; the goal is a regression test that pins down the current handling.

I subclass Contacts and override only query, so the shared fixture and the tests that rely on it stay untouched. The cursor puts a null-named number first and 陌生人 second. I sign in, register this provider under "com.android.contacts", set up ContactActivity, and idle the main looper so the load finishes. The test then checks that contacts_list has two children and that the second row's tv_letter reads "M". I don't assert what letter, if any, the nameless row shows, because that is a display choice I would rather not fix in place.